The pre-warehouse pick screen, and several stocktaking and processing screens, compare the warehouse model and the surface request types against bare integers. Examples are 11, 3, 12 and 13 for the models, 4097, 4098 and 4099 for the surface types, and 2 as the dynamic add type. Nobody can tell what these numbers mean without tracing them. They can also drift out of step between the activity and its presenter. Every such comparison should use named values. Behaviour must stay exactly the same: the same warehouses still need a shop, and the surface flows still dispatch the same way.

In the pick activity, the SKU-code complete listener requires a shop to be chosen when WmsPreference.instance().wareHouseModel is 11, 3, 12 or 13. The surface callbacks validSurfaceLoading, setSurfaceInfo and validSurfaceError, plus the type check inside setSurfaceDetail, switch on 4097, 4098 and 4099. The comments explain the meaning: 4097 drives the target input's own loading and error states. 4098 uses the page loading dialog and shows the detail dialog. 4099 is the refresh after untying, which calls setDataNotify on the open surface dialog. The presenter sends these same literals from validSurface and from the untie success path. So two files agree only because someone typed the same number twice.

The numbers encode two different things: warehouse business modes and request kinds. The warehouse modes belong with the warehouse definition, so WarehouseBean in libbase is the right home. That lets every module share them. I'll name them MODEL_FRESH_MARKET for 11, MODEL_SUPER_SPECIES for 3, MODEL_YH_SUPERMARKET for 12, MODEL_YH_SUPERMARKET_HALF_STORE for 13, and MODEL_SUPER_SPECIES_JOIN for 10. The mapping must be exact, because swapping two values would silently change which warehouses must pick a shop. The surface types are part of the view contract between presenter and activity. I'll put them on PreWarehousePickView as TYPE_VALID, TYPE_GET and TYPE_UPDATE, keeping 4097, 4098 and 4099 as their values. A private companion in the activity would be simpler, but the presenter needs them too, and the view interface is the one type both sides already share.

An enum or sealed class is the other obvious option. I'm not taking it. wareHouseModel comes from a preference as an Int, and the view methods take type: Int, so an enum would push conversions and signature changes everywhere. Plain Int constants keep every when branch and comparison identical in behaviour.

The same warehouse literals appear elsewhere, so those need the same treatment:
- The location stock execute screen's arrayOf(3, 11, 13).
- The half-store checks against 13 in NewProcessActionProvider and ProcessProjectActivity.
- The roll stocktake enableAddBtn check excluding 3 and 10.
- The roll stocktake screens passing 2 as DYNAMIC_ADD_TYPE, which should become a named constant in the shared DynamicConstant, TASK_ADD_SKU_ROLL.

Wherever a constant is introduced, the import has to follow. Comments that cite 4097 and friends should be reworded to use the names, so they stay true. Other files probably hold more of these literals. I'll search for them, but I won't change any value.

The edge cases are mostly about preserving quirks. validSurfaceLoading and validSurfaceError ignore TYPE_UPDATE on purpose, and that must remain. In setSurfaceDetail, the dialog dismiss path passes TYPE_GET, while the validation path passes TYPE_VALID with the special zero bindallocskucount handling. The view-dialog confirm click and the "view new surface" button both request TYPE_GET.

A test should cover the following:
- The constants keep their original values.
- The shop-required check fires for models 3, 11, 12 and 13 and for no others.
- setSurfaceInfo routes each type to the same UI effect it had before.
- validSurfaceLoading and validSurfaceError do nothing for TYPE_UPDATE.
- enableAddBtn stays disabled for models 3 and 10.